In wired camera setup with static IP on, pressing save with a malformed address (IP, subnet mask, gateway or DNS) does nothing at all: no message, no progress. The user can't tell what is wrong. Saving should name the first invalid field in a dialog and otherwise proceed.

Right now the save button's click listener reads the switch and the IP, mask, gateway and DNS1 fields. If static IP is on and any of them fails isValidIpAddress, it returns from the listener. So the click is swallowed silently before FragmentClickListener ever runs. The form's submit handler is meant to do the checking, show a dialog for the first bad address and only then send analytics and open QR preparation or the doing screen. This early return keeps that path from ever running on bad input. The same pre-check sits in the Wi-Fi fragment's submit listener, so it changes there too.

The fix is to remove the pre-check and always delegate to FragmentClickListener. I won't add a dialog here, because that would duplicate the handler's order and messages. One thing still needs a look: the handler probably also checks the optional DNS2 field once it is filled, which this local check never did.

A test should switch static IP on and fill several bad addresses, then expect the IP-address message. It should fix fields one at a time and expect the mask message next, then the DNS2 message for a partial DNS2. Clearing DNS2 should open the doing screen with no dialog.